In the edit-appointment-meeting screen, the user gets no feedback when deleting a meeting or saving a changed reservation fails. The error callbacks are empty, so the screen just sits there. The user should see a centered toast saying the delete or the change failed, and the error should be logged.

Two request callbacks in EditAppointmentMeetingActivity have an onError that does nothing. One is on the delete path and the other is on the modify-reservation path. When either request fails, the exception is dropped. Nothing is logged and the user isn't told. From the user's side a failure looks the same as a hang, so they may tap again or assume the action worked.

For each onError I'll log the exception with MLog.d under TAG, then show a message with ToastUtils.showCenter. The delete failure shows "删除失败" and the modify failure shows "修改预约失败". These callbacks probably run on a background thread, so I'll post the toast through runOnUiThread and not call it directly. Nothing else changes. The success paths stay as they are, and so does whatever happens around the request. A test should force each request to fail and check that the matching toast text appears and that the activity doesn't crash.